The sunscreen report details screen no longer compiles against the current shared base and utility code. It still overrides lifecycle hooks under names the base activity no longer uses. It also reaches the network through a client class and a centre-info loader that the rest of the app has moved away from, and it imports AppUtils from an old package. The screen should build and behave exactly as before. It should list reports, filter them by room, load the centre's rooms, and delete a report on confirmation, using the same shared pieces the sibling report activities now use.

Right now the sunscreen detail activity overrides initView and initToolbar on BaseViewModelActivity. It imports ApiClient from app.main.core.network, AppUtils from app.main.core.util, and CentreInfoLoader from shared.centre. Sibling screens have moved on. PriviTixActivity now overrides initPage and setupToolbar, and BottleDetailActivity overrides initPage. They fetch centre info through app.util2.AppUtils.fetchCentreInfo and issue calls through SleepServiceClient from app.base.callback. Because the base class is being migrated, this file's overrides probably no longer match anything, and its imports point at packages that are being retired. I need to bring it in line with its siblings.

The lifecycle rename is mechanical. initView becomes initPage, and initToolbar becomes setupToolbar, each still calling super first. The bodies stay the same. initPage still attaches the view, sets swipe mode, configures the filter visibility, signals onViewReady, reads centre id, user id and token from CustomPreferences, and enqueues ReportsLoadCallback. setupToolbar still sets the back icon, the sunscreen details title and the sun icon. If I missed either rename, Kotlin's override keyword would fail the build instead of silently dropping the hook, so compilation itself guards that part.

For centre info, I call app.util2.AppUtils.fetchCentreInfo with the same context and RoomsLoadCallback(viewModelHolder.viewModel), matching what PriviTixActivity does. The name collides with app.util.AppUtils, which this file imports for other helpers. So I keep the fully qualified call, the same choice the sibling activities made, rather than adding an import alias. For networking, I swap ApiClient().service for SleepServiceClient().service in both places: loading reports and deleteSunscreenReport. BottleDetailActivity reads apiService off SleepServiceClient, while this file keeps the service property. I still need to confirm SleepServiceClient actually exposes service. I also need to confirm it carries the endpoints this screen calls, namely deleteSunscreenReport and the sunscreen report listing. If it doesn't, the build tells me.

The delete path is the main edge case. The confirmation dialog builds a JsonObject under "sunscreen" and enqueues DeleteReportCallback, and that should still happen only on confirmation. Nothing about the callbacks changes. Each call still constructs a fresh client per request, as before, so there is no shared-instance lifetime to worry about. Other activities that still reference initView, initToolbar, ApiClient or CentreInfoLoader need the same treatment, and that work belongs alongside this.

Testing should pin down the wiring rather than the logic. After the activity is created, initPage should run and fire exactly one report load with the stored centre id, user id and token. The rooms callback should populate the room filter. setupToolbar should apply the sunscreen title and icons. Confirming a delete should send one deleteSunscreenReport request wrapping the item under "sunscreen", and cancelling should send none.